When a user logs in by SMS code, the login screen just closes and goes back to whatever page opened it. The app never reports the install invite that was cached while the user was logged out. After a successful login, the user should land on the main screen, and that screen should know the user has just logged in. The cached invite can then be sent along with the location.

Right now the success path in LoginChooseActivity posts the three refresh events (RECEIVER_USER_INFO, RECEIVER_MAIN_INFO, RECEIVER_MINE_INFO) and then calls closeActivity(). That returns the user to whichever page opened the login, often the mine fragment inside MainNewActivity. The main screen gets no signal that a login just happened. The install invite kept in UserInfoStore while logged out is probably reported from the main screen's intent handling, so with no login signal it never goes out. The test I'm writing starts logged out with an install setting and waits for the invite param to be cached. It then logs in through the mine tab and should see the invite reported with the location.

The fix is to start MainNewActivity through ActivityNavigator.startActivityWithExtras with an extras map carrying isLogin=true, and then close. I could post yet another EventBus message, but that only reaches a main screen that is alive and subscribed. An explicit start with an extra works whether or not it is alive, and it follows the loginInvalid=true pattern HttpManager now uses for an expired login. MainNewActivity's launch mode and onNewIntent handling still need a look, so that a second main screen doesn't stack up on the existing one. The class comment should say that login now returns to the main screen. The test should pin down that after login the invite is reported once, with the location, and that the login activity finishes.